When loading a page's attachments fails, the attachment screen stays stuck on the spinner. The list never gets its adapter. The error should end the loading state just like success does, so the user isn't left waiting forever. A late callback after the view is gone must not crash.

Right now `PageAttachmentsSubscriber.onError` only logs the failure through `LOG.error`. Hiding `progressBar` and setting `adapter` on `attachmentsList` happens only in `onCompleted`. An Rx subscriber gets either `onError` or `onCompleted`, never both. So on failure the spinner stays visible and the list stays unbound. The simplest fix is for `onError` to call `onCompleted` after logging. Then both paths share the same teardown, and the list shows whatever the adapter already holds, probably nothing. I'd rather do that than copy the two view calls into `onError`.

The subscriber is an inner class of the fragment, so a result can arrive after the fragment's views are gone. In that case `progressBar` or `attachmentsList` could probably be null. I'll have `onCompleted` return early if either one is null. Tests should cover three things: an error hides the progress bar and sets the adapter, a normal completion still does the same, and a callback with null views doesn't throw.